Restoring a pro purchase should tell the user when it fails. If no pro purchase turns up on the Play Store account, or the purchase query errors out, the user should see a "Something went wrong" dialog with the support email and a "Send Email" button, and a failed query should be logged as an error. Right now those error paths are not usable, so the restore flow is stuck at its failure cases.

In ProUpgradeReady, both failure paths build an AlertDialog.Builder but call it through short, unclear names: K, n and C, ending in O. Those are probably not methods on the builder. The query-error path also logs through Timber.g, which is probably not a Timber method either. So this code likely does not build, and the user never sees either support dialog. The titles, messages and click handlers themselves look right. The no-purchases dialog hands off to showNoPurchasesSupport. The query-error dialog hands off to showUpgradeIssueSupport and dismisses the progress dialog first, so the spinner never stays up.

The fix is to call the real API: setTitle, setMessage, setPositiveButton with the existing lambda, then show. Timber.e logs the error. I keep the text, the handlers and the order (dismiss, then the dialog) as they are. Wrapping the builder in a helper would be a bigger change than this needs. UpgradeFragment's restore button builds ProUpgradeReady(progressDialog, activity), which matches the existing constructor. A test should check that each failure path shows a dialog with the expected title and message. Its positive button should reach the matching support handler, and in onError the progress dialog should be dismissed.